The profile screen test does not cover the rows that should hand off to Android system settings. Two rows should open this app's notification settings, and a third should open the system language settings, all without leaving the profile screen. The reviews row should stay hidden. Without a test, these hand-offs can break unnoticed.

The profile test in ProfileEditTest already clicks rows that open a WebViewActivity, checking the next started activity's class. It then clicks footerLayout and expects the screen to leave ProfileFragment. Nothing checks the rows that should go to system pages. Those are b.priceLayout and b.titleText, which should reach Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the dashboard's package name, and b.menuButton, which should reach Settings.ACTION_LOCALE_SETTINGS. The binding names don't match their purpose, so I map rows to expected pages explicitly. I still need to confirm that the profile fragment really wires these listeners.

For each row I compare the started intent's action and package extra together as one pair. The locale page carries no package extra, so null is expected there. That stops a row that opens the right action with the wrong package from passing. After each click the test also asserts that the screen is still ProfileFragment. These are external intents and should not navigate inside the app. The loop runs before the footer click, which does navigate away. I also pin reviewsLayout to View.GONE. Alongside this, HomeFragment binds its home buttons to HomeNavigationClickListener, so the other tests click those real views instead of building the listener by hand.